The account-deletion coroutine calls the string it forwards to `deleteAccount` a "token", but it holds the password the user types in to confirm deletion. The misleading name makes the withdrawal flow hard to follow and easy to misuse. It should carry a name that says what it holds.

`logoutCoroutine` takes a `MutableState<String>` named `token` and passes its value straight to `app.deleteAccount`. On success it shows the "탈퇴했습니다." toast. The comment says `loading` is reset only on failure. `LogoutCoroutine`, the launch block built from Java, stores the same state as `token` and forwards it. The value is the password entered for confirmation, probably from the deletion dialog, so calling it a token misleads readers into thinking a session credential is involved. I rename the parameter and the field to `password` in both places and leave behavior alone.

The constructor keeps its position and type, so Java callers that pass arguments by position still compile. Callers that use Kotlin named arguments would need a look. The same cleanup renames `authState` to `dialogState` in the change-password action, since that state tracks which confirm dialog is open. No test is needed beyond checking that the build passes.